The track-info result handler still resets state through opaque static helpers on the activity and reads the item's old detail accessor. It should reset that state directly, matching the sibling handlers and the activity's current item API. That keeps dialog 2 consistent however it opens.

Right now onMetadataLoaded removes dialog 3 and calls Radio90065.clearTrackInfo, then Radio90065.refreshTrackInfoView and Radio90065.cancelInfoRequests. It also copies item.getDetail() into trackInfoDetail before showing dialog 2. These helpers hide which fields they touch. The activity is moving its item API toward clearer names, visible in getUri and getSourceType. So I want the handler to state its effects outright: drop pendingInfoItem, store the item's description in the activity's description field, reset scrollY to 0, and null infoTask. I judge these are probably what the helpers did, but each one still needs a check against the activity before I rely on that.

The same swap applies to SecondaryShowTrackRunnable and StreamStatusHandler, so the paths that open dialog 2 reset the same fields, while SecondaryCancelTaskListener only nulls infoTask and pendingInfoItem. A null info must still open dialog 2 with only the title and description, and year and shoutcast stay empty. A test should call onMetadataLoaded with null and with real info. It should then assert that pendingInfoItem and infoTask are null, scrollY is 0, showingTrackInfo is true, and dialog 2 is shown.